The context-menu and permission-dialog handling in the gallery activity compares against bare `-1` literals. Comments explain what each one means, but the code itself does not say it. The two checks should state their meaning directly, with no change in behaviour, so the handlers are easier to read and maintain.

In onContextItemSelected, the item id holds the adapter position that onCreateContextMenu stored. A value of -1 means there is no row, and the item goes to the superclass. Inside the permission rationale dialog's onClick, `case -1` stands for the positive button. Both literals lean on comments to explain them. I'll compare against RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE instead. Both constants are -1, so behaviour does not change. I'm choosing the framework constants over a local field because they already say exactly what the checks mean, and the switch can still use BUTTON_POSITIVE as a compile-time case label. RecyclerView and DialogInterface probably need to be imported already. I should confirm RecyclerView is imported in this file.

With the constants in place, the comments can be shorter. The context-menu comment no longer has to spell out -1, and the dialog comment only needs to say the other button just dismisses the dialog. A test should confirm two things: a menu item with no row still falls through to the superclass, and tapping the positive button still requests WRITE_EXTERNAL_STORAGE.